Nothing tests what happens when a user form is closed with the change-password box ticked and never saved. Any state left behind could quietly stop a later edit of the same account from saving, for example an address change on "admin". I want a regression test showing that such a later edit still saves.

The user-edit test class covers groups and other flows but not this sequence. Any state that UserPanel instances share, or that the list panel carries between forms, could probably leak from one form into the next. I plan one test that opens a UserPanel for the admin account's UserAccountData, clicks the first JCheckBox in it (which I take to be the change-password box), and calls processCleanUp without applying. It then opens a second form for the same data, sets the address through the "m_jtxtaddress" field and clicks m_jbutApply. Before opening the second form I set m_userId and m_loggedinUsers on the UsersPanel, because an edit form probably relies on them.

The clicks, the loadUserAccountData call and setText all run on the EDT. I use waitFor instead of an immediate check because the save probably finishes after the click returns. The test should pin down only that getUserData("admin").m_address ends up as the new text. The second form also gets cleaned up so later tests start fresh. No production code changes.